Parsed media resources carry no information about whether they are delivered as DASH fragments, or how many fragments there are. Because of that, the app cannot download such resources correctly. The resource model should keep the DASH status and the fragment count from the parse response, so that downloads can handle them.

Today `MediaResource` deserializes fields such as `httpHeaders` and keeps the transient `isDownloaded` state. It has nothing for DASH, so the `is_dash` and `fragments` values in the parse JSON are dropped. The new `VideoResource` and `AudioResource` models already carry `is_dash` and `fragments`. `DashDownloader.download` takes a fragment count and splits the file into byte ranges. So the top-level resource needs the same two fields for the downloader to be usable on it. I'm adding `isDash` with `@SerializedName("is_dash")` and a plain `fragments` int, which matches the JSON key as-is. Both are non-transient, so they persist with the saved JSON, unlike `isDownloaded`.

Edge cases: when the keys are missing, Gson leaves `isDash` false and `fragments` 0. The downloader clamps the count to at least 1 when content length is known, so 0 is harmless. I'm naming the setter `setIsDash` rather than `setDash`. Whichever download path chooses between normal and DASH handling still needs a look. A test should check that a JSON with `"is_dash": true, "fragments": 5` deserializes into `isDash()` true and `getFragments()` 5, and that a JSON without them yields false and 0.